The click handler for the erase screen and the image picker is hard to read. Its local variable names are vague or numbered (erase_view, activity, activity1, activity2, b, alertDialogBuilder2, m, check). Its comments also refer to names that do not exist: lastActionTime, applyHistory and erase_view.activity. Anyone maintaining undo/redo has to puzzle out which screen reference is which. Names and comments should match the fields and methods they refer to, so the code explains itself. Behaviour must stay exactly as it is.

The undo branch works like this. It takes the EraseView from the screen's historyManager and reads its historyScreen. If that screen's undoSteps list is not empty, it moves the last entry onto redoSteps, then calls redrawHistory and invalidate. After that, whether or not anything moved, it reads a second field, eraseView.screen. It enables or disables undoButton and redoButton from the emptiness of that screen's lists and tints them white or c4. Redo mirrors this. Today these two screen references are called activity and activity1 in undo and activity and activity2 in redo. Nothing in those names tells you one is historyScreen and the other is screen, which is the one distinction a reader needs here.

The comments have drifted too. The tap-throttle comment says lastActionTime moves only on accepted taps, but the field compared against elapsedRealtime is userTapTime. The undo comment says applyHistory runs after the move, but the method called is redrawHistory. Another comment says the lists are read through erase_view.activity, a field that does not exist; it should be historyScreen. Comments that name things that are not there are worse than none, so I will correct them along with the renames.

My plan is to rename locals after what they hold. The EraseView local becomes eraseView. The two screen references become historyScreen and screen, matching the fields they come from. The single-letter boolean b in redo becomes hasMoreUndo, as in undo. The reset dialog builder becomes builder, the copied matrix in the restore branch becomes matrix, and the adapter's check becomes wasSelected, since it holds the flag before the toggle.

I considered pulling the repeated button-refresh block into a shared helper, because undo and redo end with identical code. I considered merging historyScreen and screen into one local as well. I am not doing either now. The two fields may point at the same object, but I have not confirmed that. Reading both keeps behaviour exactly as it is, and that is the point of this pass. A helper can come later as its own change.

Scoping is the edge case to check. Each else-if branch is its own block, so reusing eraseView, screen and hasMoreUndo in both the undo and redo branches is legal. The eraseView declarations in the magic-erase and restore branches sit inside nested blocks; I should still check that no outer variable with the same name is in scope there. A local called screen should not clash with the ImagePathAdapter branch, which reaches screen as a field through the cast target rather than as a bare name. Likewise matrix must not shadow anything in the restore branch. The sibling listeners in the same package are getting matching cleanups: clearer names, Color.TRANSPARENT and View.GONE instead of raw numbers, and dropped unused locals. This file should read consistently with them.

Since nothing should change at runtime, the tests should pin down existing behaviour. An undo with steps moves exactly the last undo entry onto redoSteps and redraws. An undo with an empty list moves nothing but still refreshes both buttons' enabled state and tint. Redo mirrors this. Taps within 500 ms of the last accepted tap are dropped once isFirstLoad is set. The reset dialog appears only when either list has entries; otherwise the "No more reset" toast shows. Toggling a checkbox flips the selectedFlags entry at the checkbox's id.